Pin error listeners can be added or removed from another thread while an error message is being delivered. The delivery loop walks the live listener set, so it can fail or skip listeners. Error delivery should be protected against concurrent changes to the listener set, and the comment should say so.

Today `sendErrorToListeners` loops directly over `pinErrorsListeners_` without taking any lock. The sets are built with `Collections.newSetFromMap(Collections.synchronizedMap(...))` and, per the field comment, use weak keys. The synchronized map guards single add and remove calls, but not a whole iteration. If another thread registers or drops a listener during the loop, the walk can be disturbed. The field comment admits exactly this gap.

I'm making `sendErrorToListeners` a synchronized method, so delivery holds the manager's monitor. That only closes the gap if the add and remove methods lock the same object, probably by being synchronized methods on the manager. I still need to check those, and the other send methods, before rewriting the comment to say they all hold this lock. I could instead wrap the loop in synchronized on the set itself, or copy the set into a snapshot. But locking on the manager matches what the rest of the class probably uses, and keeps one rule for every set. One limit remains. The monitor is reentrant, so a callback that removes its own listener on the same thread is not covered. The lock only keeps other threads out, and the new comment words it that way. Holding the lock during callbacks also means a slow listener blocks registration. A test should add and remove listeners from a second thread while errors are sent, and expect no ConcurrentModificationException.